The CSJ interstitial, new-interstitial, full-screen and reward video ad classes each pass play-event names to AdRequestUtils.reportAdData as hand-typed string literals: "play_failed", "play_click", "play_finish" and "play_skip". The same literals repeat in every class and call site. A single typo would send an unrecognised status to the reporting backend, and nothing would catch it at build time. Changing a status value also means a search across files. The wanted outcome is that every CSJ ad type reports these play events from one shared definition, with identical values on the wire, so the statuses stay consistent and checked by the compiler.

In CsjNewInterstitialAdv, four callbacks report play events through AdRequestUtils.get().reportAdData(mActivity, mContext.getApplicationContext(), <status>, mConfig.getIndexId()). The failure path passes "play_failed" right after mCallback.onError. The click handler passes "play_click" after onAdClicked(0). onVideoComplete passes "play_finish". The skip handler passes "play_skip" after onAdSkip. CsjInterstitialAdv, CsjFullScreenAdv and CsjRewardVideoAdv do the same with the same literals. The reward class also reports "play_failed" from a second place, its video-error callback.

The problem is not a wrong value. It is duplication. The backend contract lives in scattered strings, so a misspelling in any one class would slip through silently. I plan to point every call site at named constants on the existing config class com.evlavo.advertiser.config.ServerConifg: STATUS_PLAY_FAILED, STATUS_PLAY_CLICK, STATUS_PLAY_FINISH and STATUS_PLAY_SKIP. Its odd spelling is unclear to me, but it is the name already in use, and renaming it is out of scope here. I prefer a config-level constant to a private constant inside each ad class, because per-class constants would keep the duplication. I also prefer it to an enum for now, because reportAdData probably takes a String, and changing its signature would ripple further than this cleanup needs.

Each constant must hold exactly the string it replaces. Otherwise backend reporting changes without anyone noticing. I still need to check how ServerConifg defines these values, and whether other reporting call sites use the same literals. Probably other non-CSJ adapters or AdRequestUtils itself do, and they should move over too. The order of calls stays as it is: any mCallback notification first, then the report, and the index id from mConfig.getIndexId() is unchanged. Each file needs the ServerConifg import.

A test should pin the four constant values to "play_failed", "play_click", "play_finish" and "play_skip". Ideally it should also check, with a mocked AdRequestUtils, that each callback path still sends the expected status with the configured index id.